DrawableTarget, the Glide load target that shows each loaded drawable in a fixed ImageView, does not build against Glide's public CustomTarget API. Loaded images should appear in the view, and clearing a load should leave the view unchanged.

Today DrawableTarget calls super(0) and marks methods named a and f with @Override, as if they were CustomTarget's abstract callbacks. Glide's public CustomTarget has no such methods, so the @Override annotations fail to compile. The callbacks Glide actually calls are onResourceReady and onLoadCleared, and the class does not implement them. The super(0) call also probably matches no constructor. The no-argument super(), which uses the original size, fits a target that just fills a view.

I keep a and f as plain methods, since other code may call them; that still needs a look. I drop their @Override and add onResourceReady and onLoadCleared that delegate to them. Calling a(resource) sets the drawable. Calling f(placeholder) stays empty, so a cleared load leaves the current image in place rather than setting a null or placeholder. A test should load a drawable through the target and check that the ImageView shows it. It should then clear the load and check that the same drawable is still in the view.